The HTTPS connection setup still builds its TLS socket factory and strict hostname verifier through an older factory class whose entry point has been superseded. Opening an HTTPS connection should go through the current TLS socket factory and its strict verifier, so this code keeps compiling and behaves the same as the other callers that have moved over.

Right now HttpsConnectionFactory asks TlsSocketFactory2.getInstance for the socket factory. It passes the selector 798483, the context and a crypto library name decoded through CipherUtil. It casts the result to TlsSocketFactory2, installs it with setSSLSocketFactory, and takes the hostname verifier from TlsSocketFactory2.strictVerifier. The class it depends on has probably been replaced by TlsSocketFactory3, which is reached through a staticDispatch entry point. Elsewhere in the project, callers are also moving to replacements, but away from staticDispatch entry points, for example from ResourceUtil.staticDispatch and ValueFormatter.staticDispatch to SpacingResources.getSpacing and MessageFormatter3.getMessage.

I want the smallest change that keeps behaviour. That means swapping the declared type, the cast, the static call and the verifier reference, while keeping the same selector argument and arguments. The catch blocks that wrap IOException and CertificateException in AssertionError stay as they are. I still need to check that TlsSocketFactory3.staticDispatch declares the same checked exceptions, or the catch list may fail to compile. I also need to check that strictVerifier exists there with the same meaning. A test should confirm that a created connection carries an instance of the new factory and the strict verifier.